The trips screens no longer compile against the updated BookingAdapter. The adapter is now generic over the booking type. It exposes the flight image base URL as a property, and its click callbacks deliver a non-null adapter and view. The base trips fragment and its subclasses should line up with that API again so the booking lists build and behave as before.

Today BaseTripsFragment<T, P> holds the adapter as a raw BookingAdapter, even though the fragment already knows its item type T. It sets the image URL through setFlightBaseUrl and declares onItemClicked and onCartClicked with nullable adapter and view parameters. The adapter's API has changed around these. BookingAdapter now takes a type parameter and has a flightBaseUrl property. Its listener lambdas probably hand over non-null arguments, and the subclasses already override with non-null types. So the base declarations clash with the overrides and with the adapter.

My plan is to type the field as BookingAdapter<T>? so the list passed to onBookingAvailable stays tied to the fragment's T. The URL gets assigned to the property. The two callback signatures drop their nullability, which makes PreviousFlightsFragment's onCartClicked override match. I'm not adding casts or keeping nullable params, because that would hide mismatches the compiler can now catch. The subclasses also need to build the adapter with the renamed named arguments and override pageType and tripsPresenter as properties. Any other BaseTripsFragment subclasses still need a look. A test should confirm that setting data with a non-null image URL reaches the adapter's flightBaseUrl, and that item and cart clicks still route to the subclass handlers.